The endpoint that queries a teacher's partnership (联营) information is exposed under the generic name `getData`, in both the service interface and the API wrapper. That name says nothing about what it fetches and is easy to confuse with other methods. It should carry a descriptive name so callers can tell what it does.

Right now `EDUApi.getData` wraps `eduService.getData`, which posts to /service-user/api/teacherPartnership/view and returns `TeachersPartnershipResp`. The presenter's own `getData` override then calls `EDUApi.INSTANCE.getData`, so the same vague name turns up at three levels. That makes it hard to find the real network call among the presenter methods. I'm renaming the Retrofit method and the wrapper to `getTeacherPartnership`, to match the endpoint path and the response type. I'm not renaming the presenter's `getData`, because it probably implements a contract method and changing it would mean touching the contract and view as well.

Only the name changes. Signatures, headers, body, callback type and disposable handling all stay as they are. `TeachersPartnershipPresenter` needs its call updated. I still need to search the project for any other callers of `EDUApi.getData` or `EDUService.getData` so nothing is left broken. The main check is that the build compiles. A test could assert that the presenter still delivers success to `getDataSueecss`.